On an Informix connection, editing the grid through the searched UPDATE and DELETE path goes wrong. Rows whose columns hold NULL are not found reliably, and typing NULL into a cell does not store a real NULL. Updates and deletes on such rows should succeed, with NULL saved as NULL.

The searched path builds its SET clause with a ParameterValue made straight from getCell. So the enter-null text the user types is bound as a literal string. It is also never parsed through the column format or checked against its data type, unlike in updateRow. I'll give that path the same handling: the enter-null marker becomes null, ColumnFormat.parseText runs, and evaluateRuleDataType refuses a bad value. Under bUpdateAll, the failure sets strErrorMessage and moves on instead of stopping. The WHERE builder still skips CLOB and BLOB, but it also needs to skip LONGVARBINARY, because createSelectRow leaves those columns out. Otherwise the parameters would not line up.

For the test, I'll subclass DB2Forms to report isInformix true and hand it the same owner. Then I open a grid over APP.DEPT, which probably has nullable BUDGET and STARTED columns. I'll type NULL into DEPTNAME for B01 and assert the committed value reads "null". Then I delete another row and check that the remaining keys are A00 and B01.